The shared test helper that waits for network replies gives up after a fixed number of polls. On a slow machine, tests that expect data to arrive fail. Tests that wait for nothing to happen also sit through the full wait. I want the helper to wait longer when something should arrive, and the "nothing should happen" checks to wait only a short time.

Today waitUntil idles the main looper, checks the condition, and sleeps 200 ms, at most 100 times. Its doc says that is about 8 s. That cap comes from a poll count, not a clock, so it is fragile on slow runners. I'm moving it to a time budget: a seconds parameter with a default of 60, polling until System.currentTimeMillis() passes the deadline. Putting seconds first, with a default, keeps the trailing lambda, so every existing call still compiles unchanged.

The catch is the negative checks in this file. Both ProfileTest cases call waitUntil { false } only to let requests settle before asserting that nothing changed. With a 60 s default, each would stall a full minute. So they pass 5 explicitly. The same applies to WeChatLoginTest and to ReportRulesTest's assertFalse. The fixed sleep loops in StartApp and WeChatPayTest become real conditions. A test should still show that a positive wait returns as soon as the condition holds.